Vines placed on dark forest trunks by the trunk decorator can end up without a north face when they face north, or in any direction the orientation logic does not handle. That produces a faceless vine state. Every placed vine should have a proper face for its direction.

The `oriented` helper in `DarkForestBiomeTrunkDecorator` takes the incoming state and switches on the direction. Per its comment, NORTH and any unlisted direction return the state unchanged. If the caller passes a bare vine state with no face set, those cases produce a vine with no face attached. The rotated cases (SOUTH and the others) probably rotate the state as given, so they inherit the same missing face. My fix is to set the north face property (`VineBlock.f_57834_`, set to true via `m_61124_`) at the top of `oriented`. The rotations then carry that face to the right side, and NORTH keeps it as is.

I could instead make every caller pass a pre-faced state. Putting it in the helper keeps callers simple and covers all of them. Callers that already pass a north-faced state are unaffected, since setting true is idempotent. Callers passing other faces would gain an extra north face before rotation, so I should check them. A test should check that NORTH yields a north-faced vine and that SOUTH yields a south face.